When browsing anime sources, the category list comes from the novel categories table rather than the anime database's own categories, so anime users see the wrong categories. Anime sources should read their own database's categories table, as manga sources already do.

In SourcesQueries, getCategories picks its table from classId. Only classId 1 (manga) maps to "categories", and every other class falls through to "novel_categories". Anime, which uses classId 15, therefore reads novel categories, even though its database has its own categories table. The fix is to send classId 15 to "categories" as well and to update the comment so it names both classes. I keep the simple conditional rather than a lookup map because only two classes share the table name. The fallthrough default still treats any unknown classId as novel, and I leave that as it is.

The category link tables differ per class (mangas_categories, animes_categories, novels_categories). Other queries that choose tables by classId probably need the same check, and I still have to look at them. A test should confirm that classId 15 selects from "categories", that classId 1 is unchanged, and that another class still reads novel_categories.